The Kotlin code still uses Java-style names. Callers go through getters like getCourseData() and setMenuTitle(), and properties such as PCCBuffer and the companion CourseData start with capitals. This reads inconsistently. Callers should use plain lowerCamelCase properties instead, so call sites read as idiomatic Kotlin. Behaviour must stay the same.

In this activity, when zip_ver is at least 4.0 and below 5.0 and cc_length is nonzero, course text is read from the in-memory buffer on GCoreMain.courseData and decoded as EUC-KR. Otherwise the course .dat file is read from app storage. The buffer field on TypeCourse_ is named PCCBuffer, which does not match Kotlin property naming. I am renaming it to pCCBuffer, updating this reader and the comment that names it, and leaving the version and length checks as they are. The project-wide rename of courseData, main6, menuTitle, longitude and latitude goes the same way.

The compiler catches every missed reference, but I still need to grep for remaining PCCBuffer uses, such as where the buffer is filled. One change in meaning needs care. Callers like PlayPlayMode.onCreate and PlayPlayMenu used getCourseData() ?: return. courseData is now a lateinit, non-null property, so those early returns go away. GCoreMain.onCreate assigns it, but I should check that no path reaches these screens before that assignment. A test should load a 4.x course with a nonzero cc_length and confirm it parses from the buffer as before.